The transaction list adapter uses misleading names. The local holding each transaction's title is called `url`, and the `onCreateViewHolder` parameter is called `pos`, as if it were a position rather than a view type. Anyone reading or extending the adapter has to work out what these hold. They should be renamed to say what they are, with behaviour unchanged.

In `onBindViewHolder`, the adapter reads `array_menu[position].title` into a local named `url` and then displays it as "ຢັ້ງຢືນ : " plus that value in `tv_tansaction_title`. Nothing about it is a URL, so I'm renaming it to `title` to match the model field and its one use. In `onCreateViewHolder`, the override's second argument is RecyclerView's view type, not a position. I'm calling it `viewType` to match the framework signature and so nobody mistakes it for an index. Kotlin overrides may rename parameters, so this is safe as long as no call site passes it by name, which is unlikely for a framework callback.

This is a readability cleanup done alongside similar renames elsewhere, such as `mTitle2` becoming `mText` and the `keyBytes`/`b1` locals becoming modulus and exponent names. Bound text, inflation and item count stay exactly as they are, so no new test is needed. An existing binding test, if there is one, should still see the same title and status strings.